Everything that happens when the user changes (stored user, hotel favourites, Insider attributes, login state) only runs inside the session's own subscription to its user stream. Code elsewhere that receives a user event message cannot apply that same handling without copying it, and copies would drift apart. I want one entry point on the session that applies a user change exactly as the subscription does today, with no change in behaviour. I also want the current exchange rate field typed as a currency response model, so readers no longer need unchecked casts.

Today the constructor subscribes to userSubject with a long inline lambda. It casts the message to EventMessage and stores its value as this.user. On a null user it clears the Insider user, removes the stored user, pushes false to loginSubject, drops favoriteListModel, clears hotelFavoriteList and writes an empty list under HOTEL_PRODUCT_FAVORITE_LIST. On a non-null user it sends login, name, birthday, opt-in flags derived from the preferences bits, cytavex_userid, gdpr_optin and gender to Insider. It stores the user locally and pushes true to loginSubject last.

The problem is that this logic has no name. Only the subscription can reach it, so a caller that gets a user message some other way can either push onto userSubject, which also reaches every other subscriber, or copy the body. Neither is acceptable. Copying means two places must later agree on details like the ordering rule, where login is pushed as true only after the user is persisted.

So I move the lambda body into a private method, handleUserEvent(Object), and subscribe with a method reference. Keeping the parameter as Object means the reference fits the subscriber's type exactly as the lambda did, and the body can stay word for word, cast included. The comments about name splitting, gender and the empty favourites list move with it. Next to it I add a public static onUserChanged that takes the session and an EventMessage and calls handleUserEvent on that session. I could have made the method itself public, but a static helper that takes the session explicitly keeps the instance method private. It also gives outside callers a typed EventMessage parameter instead of Object. The helper also takes a SharedPrefsStorage argument, but the body does not use it. Storage still goes through the session's own localStorage field. Whether callers need that argument at all still needs a look.

Edge cases are the same as before. A message whose value is null takes the sign-out path. A full name with a leading or doubled space can yield an empty first or last name, and a third name part is dropped. A null gender sends nothing, and any non-null gender other than GENDER_MALE is sent as female. The path through the static helper can no longer receive a message that is not an EventMessage. Inside handleUserEvent the cast from Object is unchanged. Calling the helper with a null session would fail immediately, which I think is fine for an internal entry point.

Separately, currentExchangeRate becomes Optional<CurrencyResponseModel> instead of a raw Optional. Code that reads it with casts should still compile. Any place that stores a typed Optional of something other than a CurrencyResponseModel in it will now fail to compile, so I need to check the assignments. activeCurrencyOptional stays raw for now. The call sites that should route user messages through the new helper live in other files, and I still have to check each one.

A test should confirm that the subscription and the helper behave the same. A null-valued message should leave user null, clear hotelFavoriteList, write an empty list under the favourites key and emit false on loginSubject. A non-null user should be stored before true is emitted, and "Ada Lovelace King" should send first name "Ada" and last name "Lovelace". The email, sms and whatsapp opt-ins should follow bits 1, 4 and 0x40 of preferences.